Editing an existing profile in the profile editor has three problems. The General page's country picker always preselects the device locale's country, not the country saved in the profile, so saving without touching it quietly overwrites the stored country. Opening a profile whose product is not a known product spec appears to crash on the brand logo. Rotating or otherwise recreating the screen while the date picker is open also seems to break, both in the profile editor and in the photo item detail screen. Stored data should survive editing, and these screens should not crash.

In GeneralDataFragment the country spinner is preselected by walking the sorted country list and matching each entry against Locale.getDefault().getDisplayCountry(). If nothing matches, the index resets to 0. The stored entity.county is never looked at. So when a user opens a profile saved with "France" on a device with another locale, the spinner shows the locale's country, and pressing save writes that country back. The test currently asserts the locale country for a stored profile, which hides the bug.

The fix is to prefer the stored country. When StringUtils.isNotBlank(entity.county) is true, I compare against entity.county, and otherwise I fall back to the locale's display country. This reuses the existing loop and its not-found reset, so a stored country missing from the list still lands on the first entry. I could also set the selection after the loop by looking up the adapter position. That would mean a second lookup and a second fallback path, and the single comparison keeps the three-way preference in one place. A blank or null county, which a new profile has, keeps the old locale behaviour, and I update the comment so it states the new order.

In the same method, brandLogo.setImageResource(pSpec.brandLogo) dereferences pSpec unconditionally. For a product name that matches no spec, pSpec is probably null and this throws. I guard it with a null check and leave the logo unset. The permission test currently opens with ProductSpec.productIds[0]. Opening it with "Other" instead exercises that path while still testing what it was written for.

The recreate problem sits outside this fragment. Clicking changeDate opens a date dialog, and recreating the activity afterwards has to restore that state without failing. The dialog and fragment code in the before/after pages and in PMPhotoListItemDetailActivity still needs a look, probably around how the picker is restored or reattached. ItemDetailTest gets the same click-then-recreate sequence through an ActivityController so both screens are covered.

For tests, the existing profile test stores county "France" and saves it. It then opens the editor, clicks changeDate on page 2, calls controller.recreate(), and runs every later assertion on the recreated activity. The spinner must then show "France", and the saved profile must still read "France", which pins down both preselection and round-tripping. The sorted-order check on the spinner stays as it is. The new-profile test gains an assertion that a profile with no county still gets Locale.getDefault().getDisplayCountry(), so the fallback is pinned as well. The permission test on "Other" covers the null product spec.